Every test base in the suite tracks and tears down the screens it opens in its own slightly different way, and screens opened through the shared launch helper are never destroyed at all. They can stay registered with EventBus and leak into later tests. Every opened screen should be closed the same way after each test.

Right now `RecordTestBase.start` points the intent at the class and builds the activity with Robolectric. It keeps the controller in its own list, and its `@After closeScreens` destroys those controllers in reverse order. It calls only `destroy()`, with no pause or stop and no guard against a screen the test has already torn down. `HomeTestBase`, `MineTestBase` and `AccountTestBase` each repeat this with small differences. Meanwhile `AppTestBase.launch` builds the activity but tracks nothing, so any screen started through it survives the test.

I'll put the tracking in `AppTestBase`. Because `launch` is static, the list has to be static too, so it must be cleared after every test. The existing `@After` there first idles the main looper, so posted work runs. Then it walks the screens in reverse and calls `pause().stop().destroy()` on each, swallowing a `RuntimeException` when a test closed its screen itself. Here `start` just delegates to `launch`, and the now-unused JUnit and controller imports go. I still need to check whether `ArrayList` and `RuntimeEnvironment` are used elsewhere in the file. A test should pin down that a screen opened via `start` is destroyed after the test, and that a screen the test already finished doesn't break teardown.